The prescription-writing test from a consultation covers disease, drug, count and allergy, but it never touches the custom days entry on a drug line. Nothing checks that the number of days a doctor types is validated, or that the value reaches the stored prescription. Non-numeric input such as a lone "." should be refused with the usual 1–30 days message, and the entry should stay open. A valid value should be saved as the medicine's use_days. This matters because a wrong duration on a prescription is a real risk.

writeAndSubmitFromConsultation currently fills in disease, drug and count. It then selects the "with allergies" option, types 青霉素, previews, confirms the warning with rc 2001, and checks that one more prescription exists with the right med_name and patient_disease. The day choice on the drug row is left at its default. So neither the custom days dialog nor use_days in the stored medicine is exercised. Input like "." that probably fails number parsing could crash, close the dialog, or store garbage, and the test would not notice.

I want to extend the existing flow rather than write a separate test, because the stored prescription is the only place where use_days becomes visible. Reusing this path means one more assertion on the saved JSON. After setCount, I tap tv_day on the first drug row and pick the "自定义" item from the dialog's rv_content list. I click that item's parent, since the text view itself probably isn't the clickable row. Then I type "." into et_days and press btn_confirm. The test should expect the toast "请输入1~30之间的天数" and assert the dialog is still showing. After that I enter "12" and confirm.

After submission, I assert that the first medicine's use_days reads "12". I also update the Javadoc to mention custom days. The range bounds themselves, 0 and 31, are not covered here. The "." case targets the parsing edge, which the 1–30 check alone might miss if the dialog's validation throws instead of toasting. I still need to check that the dialog's handler really shows that toast for unparseable text.